When I type into search, the suggestion list under the field can show the same good twice: once as a plain phrase suggestion and again as a good/vendor suggestion with the same name. For the query "вит", the list should name each good only once. It should still include both the generic phrase "витамин" and the specific good "Витамин D3 капли 10 мл". Duplicates clutter the list and make it look broken.

SearchHistoryViewModel fills state.autocomplete from the backend response. That list probably combines Autocomplete.Phrase entries and Autocomplete.GoodVendor entries without checking one against the other. So when the backend returns a phrase that matches a good's name, both entries appear. I need to check exactly where the autocomplete list is assembled, in the repository or the view model. That is where the merge should drop a phrase when a GoodVendor with the same name is already present, so the richer good entry survives. Deduplicating only within each kind would miss the cross-kind duplicate. Whether the match should ignore case is an open question. I'll keep "витамин" and "Витамин D3 капли 10 мл" as distinct, since they are different strings, and probably compare exact names unless the data says otherwise. Order must be preserved.

The test in SearchTest injects SearchHistoryViewModel with Route.SearchHistory("вит", false, "search") and waits until autocomplete is non-empty. It then collects the phrase or vendor name of every Phrase or GoodVendor entry, skipping any other kind, and asserts that the names equal their distinct version. It also asserts that both expected names are present, so the fix can't just drop whole categories.